The helpdesk screen still has a method, addComplaint, for opening the add-complaint form. It only works for user types 3 and 2 and silently does nothing for any other type. It should be taken out so the fragment carries no unused or half-handled navigation path.

Right now addComplaint in HelpdeskFragment builds a Bundle with transID set to 0 and creates an AddComplainFrag. It replaces R.id.container when AppGlobal.userData.UserType is 3 and R.id.csf_container when it is 2, adding both to the back stack. For every other user type it builds the fragment and then drops it without committing. The method has no @OnClick binding, unlike the date-picker handlers next to it, so it is probably dead code. Keeping a branchy navigation helper that quietly fails for some users invites someone to wire it up later and hit that gap.

I'm removing it rather than adding an else branch, because the screen doesn't seem to need this entry point. Before deleting, I still need to search the project for callers of addComplaint, including layout onClick attributes and any interface that might call it. Those searches are the real check. Afterwards the project should compile and the helpdesk screen's date pickers should still open.